The teachers' centre news flow test covers the search finding a video by title, but it stops there. Nothing checks that tapping a found video actually opens its detail page. That means a broken tap-through in the search results would go unnoticed. The test should cover this last step.

The test opens the teachers' centre, then checks that each news menu gets a tab with its news. It then searches and asserts that the expandable results hold one child whose mSearchResultVideoTitle reads "幼儿美术课". It reads that title through getChildView on the adapter. A view built that way is detached, so clicking it says little about what a user tapping the real list would get. To exercise the click path, I should act on the row the list actually lays out. The row is found.getChildAt(1), presumably because the group header sits at position 0. I press its mContentView with AppRunner.tap, the same helper the train-order test now uses in place of performClick on an adapter-built view.

The assertion should check that the next started activity is ChildTeacherVideoDetailActivity. I compare by class name from runner.nextStarted(3000), which allows time for the start. I name the class fully qualified, probably because it isn't imported in this test. I also extend the class comment so it states that a found video opens.